In ShopItemDialog a few local and field names say nothing about what they hold. The field named `item` actually holds a resource path, unlike its neighbour `shopPath`. The temporary in the flick-scroll handler is just `tem`. This makes the page-switching logic and the resource unloading harder to read. The names should describe their contents, with no change in behaviour.

ShopItemDialog keeps two Cocos resource paths as fields: `shopPath` and `item`. `item` holds "ccs/shopItem.json", and the fade-out action passes it to `CocosResource.unLoadFile`. Because the class also deals with `ShopItem` objects and arrays, a bare `item` reads like one of those rather than a file path. I'll rename it `itemPath` to match `shopPath` and update its use in the unload run. Other references to the field elsewhere in the class still need a check so none are left behind.

In the touch-up branch of the flick listener, `tem` is a working copy of `currentSelectpage`. If `disTanceX` is above 30 it is incremented and capped at 2. If it is below -30 it is decremented and floored at 0. It is written back and triggers `update()` only when it differs. Calling it `page` makes that intent obvious.

This is purely a rename. The thresholds, clamping, the `setFlickScrollTouchUp(false)` reset and the unload order all stay as they are. A test would check that flicks still move one page within 0..2 and that both JSON files are unloaded on close. Similar renames are going into other classes alongside this.